Logging in the app is split. Deep-link handling, splash navigation, product configuration and address search all write through an in-house `logging.Logger`, but we want Timber (`timber.log.Timber`) as the single logging entry point. Every call site that uses the old logger should log through Timber instead, with the same levels, messages and attached exceptions, so nothing anyone relies on while debugging changes. This matters because a single logging API makes output consistent and lets us configure it in one place, instead of depending on a separate wrapper.

Today `DeepLinkCoordinatorImpl` imports `logging.Logger` and calls `Logger.d` and `Logger.w` at each step of `process`. That covers receiving a URI, a parse failure, deferring while not ready, an interceptor abort or redirect, and a missing processor. The same calls appear in the `isReady` setter and in `processDeferredLinks`. Every message is a string template prefixed with "DeepLinkCoordinator:". The other call sites in the same change follow the same pattern. `InterceptorChainImpl`, `SplashNavigationManager`, `ProductConfigurationInitUseCase` and `AddressSearchViewModel` between them call `Logger.d`, `Logger.w` and `Logger.e`.

Timber's static API has the same shape: `d`, `w` and `e` taking a message, optional format arguments, and a leading `Throwable`. So the job is to swap the import and the receiver and nothing else. I am not wrapping Timber behind a new facade or adding tag parameters. The deep-link messages already carry their own class prefix, and a thin wrapper would just recreate the indirection we are removing. Keeping every message string and level identical means anyone grepping logs sees no difference.

I need to check a few call forms. `InterceptorChainImpl` uses printf-style calls such as "Running interceptor %s (priority: %d)" and "Created with %d interceptors: %s", passing varargs. Timber formats its message with `String.format` when arguments are supplied, so these stay correct. The opposite case matters too: many messages interpolate raw URIs, and deep links often contain percent-encoding. As far as I know, Timber only formats when varargs are present. A template with no arguments, like "Processing URI: $uri", should therefore pass through untouched rather than be misread as a format string. That is worth confirming for the splash manager's "Invalid URI query part" message. The exception forms `Logger.e(e, msg)` and the bare `Logger.e(e)` in the address search view model map to Timber's `e(Throwable, String)` and `e(Throwable)` overloads.

Beyond the call sites, Timber emits nothing unless a `Tree` is planted. I need to check that the application class plants one, probably a debug tree in debug builds, and whatever the old `Logger` did in release. If that is missing, the migration silently drops every log line. The Timber dependency must be available to each module that now imports it, including the deep-link core, product offer, address search and app modules. I also have to look for remaining `logging.Logger` imports across the project. Once none are left, the old logging module may be removable, but that needs a look at who else depends on it.

Behaviourally nothing else in these files moves. `process` still parses before the readiness check, still defers the raw URI, and still maps an `Abort` without its own error to `InterceptorAborted`. Only the logging receiver differs. In `InterceptorChainImpl` the `CancellationException` rethrow stays ahead of the general `Exception` catch that logs and aborts.

For tests, the main guarantee is compilation and unchanged control flow. A useful extra is a unit test that plants a capturing Timber tree. It would drive `process` with an unparseable URI and assert a warn-level entry whose message starts with "DeepLinkCoordinator: Failed to parse URI". It would also run the interceptor chain to check that the format-argument message comes out with the interceptor name and priority substituted. The test should uproot the tree afterwards so it does not leak into other tests.